Fragments built on the base fragment have no step in their start-up sequence where they can reload their content once data has been posted. They also lack the cached-view lookup under the same name the popup base classes use. Subclasses need both so screens are written the same way.

Today BaseFragment runs a fixed chain of empty open hooks during start-up: loadSearchResults, onLoadData, postData, then showCharge, trackPageView, reportPageShow and so on. A subclass that has to refresh its content after posting data has no slot at that point. I'll add an open, empty reload() and call it right after postData() and before showCharge(). Because the default is empty, existing fragments behave the same.

For lookups, the fragment offers findViewById and findViewCached. The popup bases expose findCachedView(id), so code shared with them probably expects that name. I'll add findCachedView with the same default, view?.findViewById(id), and not rename findViewCached, because renaming would break subclasses that override it. It returns null before the view exists.

I still need to check that no subclass already declares reload() or findCachedView without override, since that would no longer compile. A test should pin that reload runs exactly once, in that position in the sequence, and that findCachedView returns null before onCreateView.